Several source files still import classes they no longer use, for example AppScreen and AReminderProductListScreen. This shows up as lint noise and makes it harder to see what each file really depends on. Unused imports should be cleaned out without any change in behaviour.

This file is the one focus listener shared by several screens. It picks a branch by classId and casts target to the screen type for that branch. Its import block still brings in AppScreen and AReminderProductListScreen, but probably neither type is used any more, since no branch refers to them. The same leftovers sit in several sibling files: AppScreen in a Kotlin file, AReminderProductListScreen in others, and also Fragment and AProductReviewsScreen in one of them. The likely cause is that references were dropped at some point while their imports stayed.

The fix is to delete only the dead imports and leave the remaining logic untouched. Before deleting, I still need to check that no javadoc link or fully qualified reference needs them. Compiling is the real test. If the project builds and the lint warnings for unused imports are gone, no behavioural test is needed.